Two problems in the account screens. After a user registers or logs in, the login preferences still hold the password they typed, when that entry should be kept but left empty. And on the register and find-password screens, once a verification code request is refused ("该手机号已注册" or "用户不存在"), a later request with a valid number should start its retry countdown as normal.

Today, after a successful register or login, the login preferences end up with the typed password under "password". I want that entry to stay present but empty. The test should read it with a null default and expect an empty string, so it fails both if the plaintext is still stored and if the key is simply dropped. Both the register path and the login path need this, so I have to find every place that writes that preference, probably in the register and login activities.

The second problem is about the code button. When the server refuses a code request, the screen probably leaves some state behind, such as a busy flag, a disabled button or a half-started timer. The next valid request then never shows its countdown. The fix should reset that state on the refusal branch. I don't want to add a special case for the next click. For the tests, on RegisterActivity I type an already-registered phone, wait for "该手机号已注册", then type a fresh number and expect btn_code to read "39秒后重试". On FindPwdActivity I first use an unknown number, wait for "用户不存在", then use the real phone. I check that str_code is filled and that txt_code shows the same countdown text before I go on with the existing code-entry checks.